In the detail-view table builder, the row insertion and field-value layout methods take two drawables. One is called `drawable` and is used for the field-name cell. The other is called `drawable1`, which says nothing about its role: it is the background applied to the value cell. Anyone reading or changing how rows are styled has to trace the call chain to tell the two apart. Please rename that parameter so its purpose as the value-side drawable is obvious. Behaviour, visible output and the methods' signatures otherwise must stay exactly the same.

`insertRowIntoTable` receives `drawable` and `drawable1` along with the table, width, layout params, record position and cell list. It hands `drawable` to `constructFieldNameLayout` for the display-name cell. It hands `drawable1` to `constructFieldValueLayout`. That method in turn passes `drawable1` either to `TruncationUtil.getLayoutForMultiLineTruncation` or to `constructValueViewForText`, depending on the field type branch. So the second drawable always ends up on the value side of the row. The numeric suffix hides that, and it invites someone to swap the two by mistake.

I'm renaming the parameter to `valueDrawable` in both private methods and updating every use inside them. Renaming `drawable` to something like `nameDrawable` would be symmetrical. Still, the unclear name is the real problem, and `drawable` paired with `valueDrawable` already reads clearly, so I'm keeping the change minimal. Both functions are private and Kotlin parameter names only matter to callers using named arguments. The one thing to check is that no caller in this class passes these by name. If any does, its argument label has to change too. Parameter order and types stay the same, so positional call sites are unaffected.

There is no behaviour change to test in itself. The existing detail-view rendering should produce identical rows: name cells with the first drawable, and value cells, both the multi-line truncation path and the plain text path, with the second. If there is a UI or snapshot test covering row backgrounds, it should keep passing unchanged. That is what would catch an accidental swap of the two arguments during the rename.